AdLoadHandler no longer matches the AdCallback contract it implements. The interface now speaks of a priority, adding a result listener and loading, and AdLoader exposes a status and a record. The handler still overrides the old method names and calls the old loader accessors, so it fails to compile. It needs to conform again so the ad-loading callback chain builds and runs as before.

AdLoadHandler implements AdCallback and overrides getAdType, onFinished and loadAd. In loadAd it returns early when the loader is null. When loader.getLoadMode() equals 5, it takes the position id and passes loader.getRevenueData() to AdRevenueStats.dispatchDecimal with a logging callback. AdCallback has been reshaped around getPriority, addResultListener(AdCallbackResult) and load(AdLoader, AdCallbackResult). AdRevenueStats, a sibling implementer, is being moved to those same names. With @Override on the old names, this class no longer compiles. The AdLoader accessors it uses are now getStatus and getRecord.

I will rename the three overrides in place and keep their bodies: the timing checks, the null-loader return, and the value 5 in the status comparison. I will also switch the two loader calls. An adapter or default methods on the interface could bridge the old names, but AdRevenueStats is already taking the direct rename, so two naming schemes would only confuse later readers. I still need to check that getStatus means what getLoadMode meant, with 5 as the same state, and that getRecord returns what dispatchDecimal expects. Other AdCallback implementers and callers will probably need the same renames. A test should pin down that load with a null loader does nothing, and that a loader with status 5 triggers dispatchDecimal with that loader's record.